Several Robolectric test classes, including AccountUpkeepTest, ProfileTest and MembershipTest, each carry an identical setup method. It uses reflection to turn ButterKnife's click debounce back on, because a test that ends before the main looper runs ButterKnife's own re-enable post leaves clicks disabled for the next test. The workaround should live in one place that every test already goes through, so that new test classes get it without copying it.

Right now each of these test classes has a @Before method that reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. The flag is static. ButterKnife clears it on a click and posts a task to set it again, so if a test finishes before the main looper runs that post, the next test in the same process starts with clicks ignored. The copies are identical, and every new UI test would need another one, which is easy to forget and gives confusing failures that depend on test order. The test Host class already has a reset() that clears sServices from the previous test's application, which makes it the natural per-test hook.

I'll move the reflection into Host.reset(), right after sServices.clear(), and update its doc comment to say it also re-enables the debounce. Because reset() has no throws clause, I'll catch ReflectiveOperationException and rethrow it as an AssertionError so a renamed field still fails loudly. After that I'll drop the @Before methods and their now-unused imports (Before and DebouncingOnClickListener, plus Field where nothing else in the class uses it) from each test class. I still need to confirm that reset() runs before every test in these classes. If so, a clicking test followed by one with an unidled looper should still pass regardless of order.